The creature panel has several small defects. When the detail-card resource exists, the stream opened only to check that it is there is never closed, so a handle leaks on every load. Rebuilding the flag and task lists appends the task titles to the shop names again, so duplicates pile up. In both stat rows, the small icon that separates the two right-hand numbers is drawn 4 pixels too far right and runs into the following number. The implant info box ignores the real grid cell size when placed. All four should behave correctly.

In the load path the code opens `resourceAsStream` only to learn whether the detail card exists. When it is null, `detailCard` is dropped. When it is not null, nothing else happens and the stream stays open. That is a plain leak, and on a small device it adds up over repeated panel loads. I will add an else branch that closes the stream. I will catch and ignore any exception from `close()`, because a failure there tells us nothing useful and must not stop the rest of the setup, such as building `headerSprite`. The null branch stays as it is.

In the list-building code, the loop calls `Util.appendString(shopNames, ...)` for every entry in `GameData.taskList`, but `shopNames` is never cleared first. An existing comment already notes that repeated builds add the titles again. The fix is to set `shopNames` to null just before the loop, which matches how `flagList` is recreated fresh right above it. This probably relies on `appendString` accepting a null first argument. The loop already passes whatever `shopNames` holds on the very first build, so that is likely already true, but I still need to confirm it. With the reset in place, the stale comment should go. The routing of task kinds into the service list and the task list stays unchanged.

For the stat rows, the right column draws `stats[5]` at `screenWidth / 2 + 26 + 2 + 24` and `stats[11]` at `screenWidth / 2 + 26 + 2 + 24 + 2 + 6 + 2`. That layout leaves a gap of 2 pixels, then a 6-pixel icon, then 2 pixels. The icon region from `iconSheet` is 6 wide, so it belongs at `+ 26 + 2 + 24 + 2`. The code currently uses `+ 26 + 6 + 24 + 2`, which shifts it right by 4 and into the next number. The left column already uses the `26 + 2` pattern for its numbers. The same slip appears in both painting routines: the single-row one using `canvas`, and the multi-row one using `graphics` with a `rowHeight * row` offset. I will correct both so they stay consistent. The y coordinates remain as they are.

In the implant view, `infoBox.setBounds` places the box at `startY + 22 * gridRows2`. The grid above it is laid out with `cellSize2`. If the cell size is not 22, the info box either overlaps the grid or leaves a gap. Using `cellSize2 * gridRows2` ties the box to the actual grid height. I should check that `cellSize2` is in scope at that point and holds the same per-row height the grid uses. That seems likely from the name, but I need to verify it. Width, height and the line count from `listH / Util.fontHeight` stay unchanged.

No other code needs to change. Each fix is local, and none of them alters method signatures or shared state beyond `shopNames`.

For tests, I would build the lists twice and assert that `shopNames` holds each task title exactly once. I would load a panel with the detail resource present and check that the stream ends up closed. For the drawing, I would assert that the separator icon's x coordinate plus its width of 6, plus 2, equals the x where `stats[11]` starts. Finally, I would assert that the info box's top equals `startY + cellSize2 * gridRows2` when the cell size differs from 22.